When a chat picture fails to upload, because there is no network or because the server answers without a picture address, the message just sits there and never shows that it failed. The sender should see the message marked as failed so they know it didn't go through.

Today ImageUploadTask's onPostExecute parses the upload answer and updates the message. Any exception there is only printed, so the listener never hears about a failed upload. An answer that parses but carries no URL is worse. It is treated as success and the message text is set to an empty address. I plan to treat an empty URL from parseUploadResult as a failure by throwing inside the existing try. I also want the catch to call owner.listener.onMessageUpdated with a BError so that every failure takes the same path. I will guard against a null listener. How the listener turns the BError into a delivery state still needs a look. The test expects state 2.

In ChatRoomTest I will point the StandInServer property at a closed local port, send a picture, and wait until the last message is an image (type 2) with delivery state 2. Then I will restore the property. The following send should still reach state 0, which shows the room recovers once the network is back.